On the cloud cover selection screen, the work done in the Glide request listener once a cover image download finishes runs on a background thread, not the main thread. The completion handling should run on the main thread so it can safely touch UI and activity state.

At present the request builder in SelectCloudCoverActivity is built with a RequestListener attached and then fired with submit(). submit() creates a future-style target, and Glide probably calls the listener's onResourceReady and onLoadFailed on a background thread for that path. Anything in those callbacks that touches views, shows a toast or continues the selection flow is then running off the main thread. Rather than wrap each callback body in runOnUiThread or post to a Handler, I can give the request a target of its own by calling into(), which delivers results and listener calls on the main thread.

I'll pass an empty SimpleTarget of File with a no-op onResourceReady, since the listener already does the real work, and add a comment saying why this isn't submit(). That needs imports for SimpleTarget and Transition. One risk is that an anonymous target is never cleared, so the load isn't tied to a view's lifecycle. That's probably fine for a one-off download, but the callbacks should tolerate the activity already being finished. A test should check that the listener callbacks run on the main looper for both success and failure.